The test helper for running a single web step through PUT /api/v2/action always asks for no screenshot, and it gives no way to adjust the step first. So the full-page screenshot test builds the whole step JSON by hand and sends it raw, which duplicates the request shape and skips the status-code check. I want that test to reuse the shared step shape while still requesting a screenshot.

Right now Browser.act builds the whole PUT /api/v2/action body in one place. That body has the contextId, and a webAction holding actionId, subActionId, a flat object, testdata and the options turned into name/value pairs, with takeScreenshot fixed at "-1". It then sends the body and asserts a 200. The screenshot test in WebActionsTest needs takeScreenshot "1", so it copies that JSON structure by hand and calls Browser.send directly. If the API shape ever changes, the two copies will drift apart, and the hand-written call never checks the status.

I'll split act into two parts. A static step method returns the body with screenshots still off, and an act(JsonObject) overload sends whatever step it is given. The existing six-argument act just chains the two, so its current callers keep the same behaviour. A takeScreenshot parameter on act would also work, but every caller would then have to pass it, and the next option would need yet another parameter. Returning a JsonObject that callers can change is more general. The test then becomes: build the step, put "1" into its webAction, and call act. It passes null options, which step already handles by sending an empty list. The test should still decode the returned screenshot and check its height is at least 3000. That now also confirms the 200 status.